When the both-match prompt is open, tapping "more" should take the user to another page of the home screen's tabbed pager, but nothing on the home screen responds, so the user stays on the page they were on. The home screen should switch to the page that is asked for.

Right now HomeActivity owns vpAppFragmentHomeContainer, and only its own code turns it. The both-match prompt lives in the videocall module and has no reference to the activity. So when its "more" action wants a particular page, it has no way to get there. BothMatchManager in that module probably already exposes a HomePageSelectListener with selectPage(num) and a registerListener hook. I would rather have the home screen hand a callback to that manager than have the manager look for the activity or its binding. In the setup code, right after firstStoreView is looked up, I register a listener that sets binding.vpAppFragmentHomeContainer.currentItem to num.

Edge cases: if the activity is recreated, it registers a second time. I still need to check whether registerListener replaces the old listener or adds to a list, and whether the manager holds the activity past its lifetime. If it does, I should unregister in onDestroy. I also need to confirm that the index the prompt sends exists in the pager's adapter. A Robolectric test should open HomeActivity, trigger the both-match prompt, press "more", and check that the ViewPager's currentItem equals the requested index.